On a member's badges list, tapping a badge should open that badge's history. Right now it opens the member's history across all badges, with no badge name. The user expects to see only the rewards of the badge they tapped, labelled with its name.

Today openBadgeHistory ignores its UserCallback argument. It builds the Bundle for UsersBadgeFragment with memberId and name, and it puts null for both badgeId and badgeName. So the history screen has no badge to filter on and no name to show. The fix is to fill those two keys from the tapped item: the id from the callback seen as rewards.BadgeItemModel, and the name from getName(). The rest of the bundle and the back-stack push stay the same. The cast assumes every callback passed here is a BadgeItemModel. I should check that the list adapter only ever hands that type in. The method's doc comment also needs rewriting, since it currently says the argument is not read.

A test should give Charles rewards of two different badges. It should then check that the history subtitle shows the tapped badge's name, "Team Player", and that the list holds only that badge's rewards, not his Mentor ones. Extra Mentor rewards also push the profile row past its icon limit. So the test can pin the "+N" bubble count too, which needs the subtraction in ProfileDetailActivity corrected from 4 to 5.